The file helpers in FileUtil leak file handles when something goes wrong. If reading a file fails partway, finds the file too large, or cannot read every byte, the method throws without closing the input stream. Writing a byte buffer to a file likewise leaves the output stream open if a write or flush fails. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later deletes and rewrites. Streams should always be released, whether the operation succeeds or fails.

Today readFile opens a FileInputStream and only closes it on the happy path, just before returning the buffer. Three exits skip that close: the "File is too large" IOException when the length exceeds Integer.MAX_VALUE, the "Could not completely read file" IOException when the loop hits end of stream early, and any IOException thrown by strm.read itself. The write helper has the same shape. It calls fos.write in a loop, then flush and close, so a failed write or flush leaves the FileOutputStream open.

I'll wrap the body of readFile, from the size check through the return, in a try with a finally that closes strm. The size limit, the read loop, the early-end check and both exception messages stay as they are. In the writer, the copy loop and flush go inside a try, and fos.close moves to a finally. The ByteArrayInputStream is closed after that block as before. Leaving it outside the finally is acceptable, because closing an in-memory stream releases nothing. Both streams are constructed before their try blocks, so a constructor failure has nothing to close. I'm staying with explicit try/finally and not try-with-resources, to match the plain style the file already uses. One edge case is that an exception thrown by close in a finally replaces the original exception. I accept that here.

The same leak pattern sits in CacheFiles.readFile and its writer, so those get the same treatment. A test should make readFile fail on the incomplete-read or too-large path and check that the stream was closed, for example with a spy stream or by deleting the file afterwards on a platform that locks open files. It should also confirm that a normal read still returns the exact bytes.